When the alarm screen for temperature and humidity opens and no device parameters are cached, the screen stays half-built. The labels show their layout text, but the minimum and maximum temperature and humidity pickers never get their items, so the user cannot pick any alarm threshold. This happens on a fresh device or whenever the cache is empty. The screen should still offer working pickers in that case, filled from the default values. When cached parameters exist, the behaviour should stay exactly as it is today.

Today the setup method reads the unit preference from MMKV and then asks the presenter for the cached DeviceParams. If that is null, it returns at once. When params exist, it converts the milli-unit values to degrees, and to ℉ when tempUnit is 1. It sets the unit and min/max labels, truncates humidity with integer division, and calls presenter.initData. Only after all of that does it create minTempItems and the other picker lists and reset them. Because of the early return, a null cache means none of the picker lists is ever built. That is the cause of the broken screen.

I want to keep every step that depends on deviceParams and stop only the early exit from cutting off the picker setup. So I am turning the guard around: the conversion, the label updates and the presenter.initData call go inside an "if deviceParams is not null" block, and the method always goes on to build the pickers. With a null cache, the pickers then take minTemp, maxTemp, minHumidity and maxHumidity as they already stand in the fields. Those fields probably hold defaults declared elsewhere in the class; I still need to check that they are sensible and match tempUnit. A label that says ℃ over picker values in ℉ would confuse people. Moving the picker code above the guard would also work, but the pickers read the converted fields. Wrapping the dependent block keeps the order of operations the same when params exist.

One point to watch: presenter.initData stays inside the block, so with a null cache it is still not called. I need to look at what it sets up and whether the picker reset calls or later listeners rely on it. The comment above the check also has to be updated, so it says that the pickers are built from the default fields and no longer says that nothing is built.

A test should open the screen with no cached params and assert that each picker list is created and filled, and that the labels keep their layout text. A second case with cached params, for example a temperature min of 25000 with tempUnit 1, should still show 77 ℉, and a humidity of 45500 should show 45RH.